When the catalog query finishes without returning a value, for example because the category's document does not exist, the loading spinner stays on screen forever. Users should instead see the error view, so they know loading has stopped and nothing is coming.

Right now showLoading is called before the query, and only onQuerySuccess or showInternetError hide it. The document id is the category lowercased, so a category with no matching document under category_types_v2 yields a query that completes with no value. In that case only onQueryComplete runs, and today it just calls clearDisposables, leaving the spinner up with no way out. The existing comment even states this behaviour.

The smallest fix is to have onQueryComplete call showInternetError before clearDisposables, and to rewrite the comment to match. I still need to check that onQueryComplete fires only for the empty-completion path. If it also runs after a value is delivered, the error view would cover a successful result. That depends on how the query stream is built, probably a Maybe-like source where success and complete are exclusive. A test should check that an empty completion shows the error view and that a successful load never does.